The settings dialog and some nearby classes are hard to read because many names say nothing about what they hold. The six on/off flags for the pedal and SysEx switches are single letters with numeric suffixes. The Add handler's helper, the panel that holds the Delete/Edit/Add/Help buttons, and a few names in the main window and harmony panels are not in English or otherwise unclear. Maintainers have to trace each use to understand the code. Give these meaningful English names. Nothing in the dialog's behaviour or layout should change.

Right now the Settings constructor reads the stored controller values through RSL.getValues(x,y). It then sets six booleans, z and z1 through z5. values[0] to values[3] and values[33] count as on when they are above 63, and values[32] counts as on only when it equals 1. Those booleans go into the checkbox-style SetPanel constructors: Sustain, Sostenuto, Soft Pedal and Portamento at the top, and later "DSP on" and "Poly Mode on". The mapping is easy to misread. z4 belongs to values[32] and Poly Mode, z5 belongs to values[33] and DSP, and panels[33] is built before panels[32], so the flags appear out of order. A reader has to count suffixes to work out which flag drives which switch.

There is no bug to fix. The problem is that the names hide the meaning. I plan to name each flag after the switch it feeds: sustainOn, sostenutoOn, softOn, portamentoOn, polyOn and dspOn. Then the DSP/Poly pair reads correctly even though it is built in reverse order. I could drop the locals and pass expressions like values[0]>63 straight into the SetPanel calls. I prefer named locals here. The comment above them explains the two different thresholds, and keeping the tests in one place next to that comment is clearer than spreading them across constructor arguments written some fifty-five lines apart. The conditions themselves stay exactly as they are: strictly greater than 63 for five flags, and exact equality with 1 for values[32].

Further down, the panel that holds the four action buttons gets an English name, buttonPanel. Its grid of one row by four columns with a 10-pixel gap, and the order Delete, Edit, Add, Help, stay the same. The private helper that the Add branch of actionPerformed calls before adding the upper-cased text to aList becomes insert(). It is private, so a rename only affects this class. I still need to check that nothing else in the file calls it under the old name. Its body does not change: it clears RevoiceStyle.saved and builds a SysexMessage.

The same clean-up covers a few neighbouring classes. In RevoiceStyle, the File menu field becomes fileMenu, and the array that holds the six INI lines becomes lines. The menu item currently called addB is renamed to fill, which also stops it sharing a name with the Add button in Settings. Every reference to that field in RevoiceStyle has to move with it, including the declaration, the construction and the actionPerformed comparison, so I need to check all of them. In HarmonyPart and HarmonyPart2, the variable dm holds the harmony type and, in HarmonyPart2, is later reused for the assign value. I plan to call it typeValue in HarmonyPart and value in HarmonyPart2, and update the comments that mention dm.

Edge cases come down to keeping every moved reference identical. In HarmonyPart, the checks dm%256<=12, (dm-10)%256==0 and dm/256 for the speed index have to keep exactly the same arithmetic. In the INI reading, missing lines must still become "", and each entry must still go to the same RSL directory field and VoiceList.pref.

Since behaviour should not change, the main check is that everything compiles and the dialog looks the same. A useful test loads values right at the boundaries, 63 and 64 for the pedals and DSP, and 0, 1 and 2 for values[32]. It should confirm that only 64 and above, and exactly 1, tick the matching switches. Pressing Add with valid text should still insert the entry, append it to the list, clear the text field and mark the style unsaved.